Translating a comment or a reply in the comment reply screen, and in the main comment list, does not show the translated text. The code reads the wrong field of the translation response, so users see the original text again or see no translation at all. Tapping translate should show the text the service sends back. When that text is empty, the original should still be shown and the translate control hidden.

In CommentReplyFragment, the translation callback reads translationBaseModel.getData().getText() for two purposes. It tests that value for emptiness, and it uses it as the translated text for mainComment, or for replies.get(replyPosition) when isParentComment is false. The translated string probably comes in a separate field, exposed as getTranslatedText(). That would make getText() either empty, so we always take the fallback path, or the source text. Either way, no real translation appears. CommentFragment has the same callback for comments.get(selectedPosition) and for the first reply of that comment, and it has the same flaw. Both need to change together.

The fix is narrow: read getTranslatedText() in both the emptiness check and the assignment. The fallback path stays as it is. It calls setTranslating(true), copies the item's own getText(), and sets the translate control to View.GONE. I should confirm that getTranslatedText() never returns null, because equalsIgnoreCase would throw on null where getText() may have been non-null. I should also confirm that nothing else still reads getText() from this response. A test should feed one response with a non-empty translated text and one with an empty translated text. It should check that the displayed text and the control's visibility are correct for both the parent comment and a reply.